On the attractions list in JingDianActivity, pulling down to refresh while the network is failing, or when the server returns a status other than "1001", leaves the refresh spinner running forever. The spinner should stop whenever a refresh attempt ends, whether it succeeds, returns no data, or fails.

In JingDianActivity's onStatus callback, refreshLayout.setRefreshing(false) is only reached when the status is "1001". When the status is "1002", only loadMoreWrapper is moved to LOADING_END. Any other status, such as a network error, does nothing to the spinner. So a failed pull-to-refresh leaves the layout stuck in the refreshing state. HomeViewActivity has the same pattern. I am fixing both the same way.

I don't want to add more status branches. Stopping the spinner is right for every outcome, so I move the isRefreshing check out of the status chain and run it first, on every callback. Then the existing "1002" load-more handling becomes a plain if instead of an else-if. If nothing is refreshing, the call does nothing, so load-more callbacks are not affected. A test should set the refresh layout refreshing, pull while the server is down, and check that the spinner stops.